The J18 offline history test in the POS offline interceptor tests asserts nothing. It only prints what the backend and the offline answers return, so it never fails. It should check that a downloaded paid order can be found offline by its code with the right status counts, and that find options, the order itself, its products and payments, a 404 for an unknown order and the history lookup all answer correctly. It should also check that the interceptor stays out of the way once the shop is online.

Today the J18 test builds a `SyncedShop` with history enabled and prints a series of answers: the backend orders, `find?status=paid`, `find/options`, order 1 with its products and payments, order 999, and a `history-order` lookup for id 1. That is exploration output and pins down no behaviour. I want real assertions. I take order 1's code from `shop.backend.orders()` rather than hard-coding it, then search with `mode=order&search=<code>`. The first hit must be id 1, the `paid` count must be 1 and the `hold` count 0. The options answer must carry `today`. Order 1's customer must be Asha Rao, the products array must have two entries and the first payment's value must be 770. These values come from the stub seed and probably need checking against it.

For the missing cases, `/api/orders/999` should answer with status 404. The `history-order` lookup for id 999 should report a 404 status inside its JSON, so the bridge agrees with the interceptor. Last, I set `shop.online = true` and expect `shop.get("/api/orders/1")` to return null, meaning the interceptor passes the request through. The test needs the `shop.json`/`answer`/`get` helpers and `JSONArray`/`JSONObject` imports, which probably need a look. The catalog bridge exploration test gets the same treatment.